The `awaitRetry` helper in the ads config controller tests can stop idling too early. Any task queued on the main looper is enough to end the wait, even one that is due right now, so the 10-second retry assertion can fire early and be flaky. It should wait for the delayed retry instead.

Right now `awaitRetry` idles the main looper until `getNextScheduledTaskTime().toMillis()` is above zero. Then it asserts that the next scheduled task is due at `SystemClock.uptimeMillis() + 10_000`. The trouble is the zero bound. In Robolectric the uptime clock is past zero, so an immediate task posted to the looper also makes the condition true. The wait can end while a non-delayed task is still at the head of the queue. The assertion then sees that task's time, which is about now, instead of the retry 10 seconds out.

The fix is to compare against `SystemClock.uptimeMillis()` itself. Then the loop only stops once the next task is strictly in the future. Immediate work keeps getting drained, and the pending task left over is the delayed retry. I'm keeping the exact 10 s assertion so the test still pins the retry delay. The doc comment should say "delayed retry". Nothing else in the file needs to change.